The emulator-driven game tests each repeat the same menu navigation, reflection helpers and numeric field readers, and their key presses are not reliable. A press waits a fixed time before the release and only checks afterwards that the key was taken, so a slow frame can drop or merge keys. Slow stages can also run past the wait limit. I want the shared test helper to offer these common steps once, with input that holds up, so each event test stays short and stable.

Today `press` sends keyPressed, sleeps 60 ms, sends keyReleased, then waits until `keyTypedCount` is 0 (or the MIDlet has stopped) and sleeps 100 ms more. The press side is never confirmed. If the game loop is slow, the release can arrive before the press was handled. I want the same check after both the press and the release: a short pause, a wait until the count reaches zero, then a smaller settle pause. Each half is then confirmed rather than timed. `waitFor` gives up after 20 seconds, which is tight for scene loading under the emulator, so I am raising it to 60.

The tests copy the same code. Each event test has its own walk from the main menu to the event intro, using different raw key lists and pauses. Several of them also read competitor `Record` fields by reflection, ModesTest reads the current menu out of `menuStack`/`menuDepth`, and they coerce fields to int in their own way. Some cast `menuDepth` to Integer and `stageState` to Byte. I am adding a `num` that turns any Number or Boolean into an int, so callers don't depend on the field's declared type.

I am also adding a `menu`, a generic reflective `field` accessor, and `toEvent(mode, event)`. `toEvent` presses Play, moves down `mode` rows, confirms, moves down to the event, confirms, and gives one extra FIRE for single-event mode. It then waits for `stageState` 1.

ModesTest, BobsleighTest, SlalomTest, SkiJumpTest and BiathlonTest should all switch to these helpers after `toMainMenu`. A test should check that every event, in both modes, reaches stage 1.